Several dialog listener callbacks still use placeholder parameter names like arg0 and arg1 instead of meaningful ones such as dialog, which, and parent. These names hide what each argument is and make the callbacks harder to read. They should carry descriptive names, with behaviour unchanged.

In this batch rename dialog there are two anonymous DialogInterface.OnCancelListener implementations. One is attached to the builder and only holds a "cancel..." comment. The other is attached to the progress dialog and calls cancelRename(). Both declare their parameter as arg0. Neither body reads the parameter, so renaming it to dialog changes nothing at runtime. I am renaming instead of leaving it, because the same cleanup runs across DialogHelper, SevenZipPreviewDialog, PickActivityDialog and BookmarkFolderDialog. Those use the matching Android names: dialog, which for the click index, and parent for AdapterView.

The one place needing care is where the parameter is actually used. PickActivityDialog's onKey calls arg0.cancel(), so that call has to follow the new name or it will not compile. Here nothing refers to arg0, so there is no such risk. The other files still need a quick check for leftover arg references. No behaviour changes, so a build is enough. Existing tests of the cancel paths, such as cancelRename on progress cancel, should keep passing as they are.